The payment screen fragment no longer builds against the current UI kit, utils and view-model APIs. Many named parameters it passes have been renamed, a few helpers are now called as plain functions rather than extensions, and some view-model and card-input entry points have different names. The fragment should compile and behave as before: the same shadow, title, pre-auth banner, cashback, strikethrough amounts, agreement link colour, card input, promo and BNPL behaviour. The BNPL and promo-banner wiring should also live outside the fragment's already very long setup code.

Right now the fragment calls its collaborators with names they no longer accept. MtsPaySdkUiKitViewOutlineProvider gets `offset`/`top`, `shadowAlpha` and `topCornersRadius`. The title's Logo config gets `titlePosition` and `hasSearchIcon`. PaySdkUiKitPreAuthBannerConfig gets the `authImgUrls`/`authWidget*` names. `getStrikethroughAmount` gets `oldAmount`/`newAmount`. `updateLinkColor` gets `linkColor`. Most of the card-input callbacks start with `doOn…`, and `configurePromoCell` gets `description`/`footer`/`iconUrl`/`secondaryText`. `extPaySdkGetAmountText` and `createPromoDescription` are called as receivers, and `serviceInfoView` is wired through a `setOnRightIconClickListener` method. The nearby use case and view model are being reshaped in the same spirit, with renamed fields such as `subTitle`, `rightIconResId`, `minLimits`/`maxLimits` and non-nullable event types. The fragment is simply out of step with them.

Most of the fix is mechanical. I map each argument to its new name and keep the value exactly as it is. The strikethrough calls need the most care. The first argument becomes `initialAmount` and the second `currentAmount`, while the fragment's own local `initialAmount` and `currentAmount` keep passing into the same slots as before. I must not "fix" the apparent name clash by swapping them. `extPaySdkGetAmountText(it.balance)` and `createPromoDescription(currentPromo)` become plain calls. The right-icon listener becomes a property assignment. The Logo title drops `hasSearchIcon`, since the config no longer takes it, and keeps the centred versus start position tied to `isFullScreen()`.

The card-input area needs more than renames. The `cardInfo` observer now loads the card image itself, resolving the URL through `getImageUrlWithResType` on the context. Scan data is applied as its card number and expiry date. `showNewCardKeyboard` becomes `showKeyboard`, and the SBP checkbox visibility setter changes name. `cardInfo` and `scanCardData` are declared as nullable events, yet I dereference the value directly. I need to confirm that the fragment's `observe` helper only delivers non-null values, or the build will fail. The retry button on the methods error view calls `viewModel.getPaymentMethods()` instead of the old `onTryUpdateDataAfterMethodsIssue`. I should check that this reloads methods the same way and does not skip any state reset the old entry point did.

For BNPL, the inline observer reads `isVerifyPayment`, `fragmentConfig`, the progress bar and the BNPL form. Rather than rewrite it in place, I move it into a dedicated observer object that receives the binding and the fragment. I do the same for the promo banner configuration and listeners, and for the mandatory-info handling. This keeps `initBnplObserver` and the promo branch short. It does mean those helpers need the fragment's `binding` and `viewModel`, so both move from private to internal. That is a small widening, still limited to the module.

The moved BNPL logic has to keep its rules intact. The loader shows only in the loader state. The form shows only with content and when the operation is not a verify payment or a CreateToken config. Its callbacks route to the same view-model methods. The promo banner must still call `onClosePromo` and `onClickPromo` with the state's offer data. `onShowPromo` stays in the fragment.

Tests should cover the following. The BNPL form stays hidden for verify and CreateToken flows even when content arrives. The strikethrough text still shows the cashback amount crossed out over the initial-or-current amount. The retry button triggers a methods reload. The card image loads from the resolved URL when card info arrives. Promo banner close and click reach the view model with the right offer.